On the SOS screen, a flash phase that is already queued when the user leaves the screen still runs. It can turn the light back on after the back button or after the activity is torn down. Once the screen is finishing, leaving it should keep the light off and schedule no further phases.

The SOS activity drives the pattern with a timer task. The task posts messages to a Handler, and handleMessage switches on msg.what (msg_short_time_up and the other phases), toggles the flash and schedules the next step. Leaving the screen cancels the timer and releases the camera. A message that is already sitting in the main looper still gets delivered, though. Its handler then acts on a finished screen: it can relight the flash or queue another delay. The cleanest fix is to check isFinishing() at the top of handleMessage and return early, which drops any stale phase. I'd rather not try to remove pending messages at each exit path, because a back press and a plain pause/stop/destroy both have to be covered.

The test should step the fake timer, run the last scheduled task so that a message is queued, then press back and idle the looper. It should then check that no new delay was scheduled and that the light is off. A second case runs the first task and then drives the controller through pause, stop and destroy before idling. That should leave exactly one scheduled delay.